The sample-text activity still loads voice settings through project-local helpers for blocking, dispatching and wrapping failures, and reads the old name of the language-override flag. Settings storage is moving to the standard coroutine and DataStore libraries. The activity should read voice settings the same way as the rest of the app, still falling back to defaults when loading fails.

Today the activity builds a SampleTextLoader, blocks on it through BlockingRunner.await with IoDispatcher.dispatcher, and turns any throwable into a LoadFailure. An instanceof check on LoadFailure then maps failure to null, which falls back to a fresh VoiceParams. After that it reads params.useSystem to decide whether the requested language from the extra wins. The rest of the project is moving to kotlinx coroutines and DataStore, with AppStores now handing out a DataStore of Preferences. So the one-off helpers and the old field name should go. The simplest way to keep the behaviour is to call BuildersKt.runBlocking on Dispatchers.getIO() and use kotlin's own failure value, ResultKt.createFailure, checked with Result.Failure. That keeps the existing "loaded object or failure, then default" shape, so the fallback path is unchanged. Writing a separate error branch would also work, but it would change more code here.

SampleTextLoader has to fit runBlocking's suspend-block signature, and I need to check that. runBlocking can throw InterruptedException, but the catch of Throwable already covers it. The flag becomes params.forceLanguage. I keep the local name useSystem and the comment, so I must confirm the renamed field keeps the same polarity and is not inverted. A test should show two things: a stored setting reaches the sample text, and a loader that throws still gives default VoiceParams.